When the post-login user info request fails after binding an account with a password, nothing tells the user. The error is only logged, and the user is left on the password screen with no idea what went wrong. The failure should be shown to the user. The same gap exists in the two registration steps, which make the same request.

In AccountBindInputPasswordFragment, getUserInfo subscribes to UserApiService.getUserInfo with a MyObserver. It navigates home only when the response code is 200. onError just calls LogUtil.e with the throwable, so a network or parsing failure gives no visible feedback, and the screen looks stuck. The fix is to surface the throwable in onError through Utils.showError(mContext, e), which is probably the project's shared way to present request errors. That keeps the messages consistent with the rest of the app and avoids writing a custom toast. I keep the log call and update the method comment so it says failures are logged and shown.

RegisterOneFragment and RegisterTwoFragment have the same onError, so they need the same call. RegisterTwoFragment's comment also needs updating. Non-200 codes stay log-only here, and I won't change that in this pass. mContext could be null if the fragment is detached by the time the error arrives. Whether showError tolerates that still needs a look. A test should fail the request and check that the error is shown and the user stays on the screen.